The session API client still refers to OkHttp, Gson and Kotlin runtime types through short, unclear names such as `k.c0`, `c0.b_2`, `b.h.b.l_2`, `j.c` and `j.o.b.a`, and it calls one-letter methods on them. The client should build against the public library APIs, so that it compiles with the real dependencies and stays readable alongside its sibling clients.

`SessionApiClient` overrides `configureClient` and `configureGson` from `ApiServiceFactory`. Right now the builder parameters are typed as `c0.b_2` and `b.h.b.l_2`, and they are driven by `builder.a(...)` and `builder.b(...)`. The lazy interceptor holder is a `j.c`, filled through an anonymous `j.o.b.a`. `ApiServiceFactory` now hands its hooks a real `OkHttpClient.Builder` and `GsonBuilder`, so these overrides have to match those signatures exactly. If they don't, they stop overriding and the encryption interceptor and response deserializer are silently skipped. I switch the parameters to `OkHttpClient.Builder` and `GsonBuilder`, call `addInterceptor` and `registerTypeAdapter`, and type the field as `kotlin.Lazy` built from a `Function0`. That assumes `CoroutineUtils.lazy` accepts a `Function0` and returns a `Lazy`, which I still need to confirm. The `@Override` annotations stay, so the compiler catches any mismatch.

`SessionModule` reaches the interceptor through `getInterceptor()`, so that accessor keeps its name and return type. A test should build the client and assert that the built OkHttp client contains an `EncryptionInterceptor`. It should also check that `ApiResponse` parses through `ResponseDeserializer`, which confirms both hooks actually run.